The per-device slot on BleDevice2 that holds the live connection, whether a BluetoothGatt, a GattConnection or a model object, is read through a getter called getValue and written through setTag. Those names say nothing about what the slot holds, and setTag reads like an arbitrary label rather than a call that also marks the device connected. The accessors should be named for the connection they carry, with every caller in the repository, the connector and the driver subclasses following, so the disconnect and reconnect paths read correctly.

In the repository, the disconnect loop and disconnectAndRemove read getValue(). They branch on whether it is a BluetoothGatt, which gets disconnected, closed and cleared with setTag(null), or an app.ble.GattConnection, which only gets disconnected. BaseDevice stores the object in a field named value, and its setTag also sets state to 2 when the argument is non-null. So "tag" is really the connection plus a state change, and "value" is really the connection. That confusion is the whole problem. Nothing behaves wrongly because of it, but the names make the disconnect code hard to trust.

I am renaming rather than adding new accessors beside the old ones. Keeping getValue and setTag as aliases would leave two names for one slot. In the repository I only swap names and leave the branching, the close and the one-second pause alone. disconnectAndRemove checks f's connection but acts on the passed-in device's connection. That mismatch needs its own look and should not ride along with a rename. The interface also keeps a setValue(Object) with no matching getter any more, and I still need to check what it writes.

Everything that implements or calls the interface must move together. That means BaseDevice, ModelBasedDriver's override, which casts the argument to BleDevice, and DeviceConnector's reconnect, closeUnlessStored, disconnectDevice and its working-state hook. The interface's parameter names get tidied at the same time. A test should confirm that setConnection with a non-null object reports state 2, and that after a BluetoothGatt disconnect the device's connection reads null.